The loading-preview code hides and shows views by passing raw numbers such as 8 and 0 to setVisibility, and a comment has to explain that 8 means GONE. Readers should see the named visibility states instead, so intent is clear without comments.

In HideTextRunnable the label starts a 600 ms alpha fade from 1.0 to 0.0 and, at the same moment, is set to visibility 8. A comment explains that 8 is View.GONE. The number works, but only because it matches the framework constant, and the comment exists only to decode it. I'll pass View.GONE directly, import android.view.View, and trim the comment so it still says why GONE is set as the fade begins: the label leaves layout at once while the fade plays. Behaviour doesn't change, since the constants carry the same values.

SkeletonView has the same habit. It uses setVisibility(0) and setVisibility(8), and compares getVisibility() != 0. I'll switch those to View.VISIBLE and View.GONE in the same pass, so the whole package reads consistently. A test only needs to confirm that the label still ends up GONE right after the runnable runs.